Several screens pass the refresh header, context or photo-list arguments through explicit casts that add nothing. Examples are casting a ClassicsHeader to RefreshHeader, casting `this` to Context, and casting null to ArrayList<String>. The casts clutter the code and keep otherwise unused imports alive. Clean them up without changing behavior.

In BuildFragment's refresh setup, a ClassicsHeader is built, styled with title and time text sizes and a background colour, and handed to setRefreshHeader through an explicit RefreshHeader cast. ClassicsHeader is probably already a RefreshHeader, so the cast is an identity conversion. The RefreshHeader import exists only for it. MsgFragment has the same pattern. Elsewhere, `(Context) this` goes to EasyPermissions.hasPermissions and `(ArrayList<String>) null` goes to selectedPhotos. These casts are redundant only if no overload of those methods needs them to resolve. I still need to check each for ambiguity before dropping the cast, especially a null argument.

I'm removing the casts and any imports that become unused, here RefreshHeader, and Context where nothing else uses it. The alternative of keeping the casts and annotating them buys nothing. There is no runtime change, so no new test is needed. The check that matters is that every touched module still compiles and that pull-to-refresh still shows the styled header.